The camera capture paths in the upload-credentials screen, and in the other activities that take photos, check the Android version against the bare number 24. That is hard to read and invites inconsistency. The check should state its intent in terms of the named platform release, with no change in behaviour.

In UploadCredentialsActivity's onResult callback, the code builds a timestamped path with ImageFileUtils.createImageFile. It then branches on Build.VERSION.SDK_INT >= 24. On that branch it wraps the file with FileProvider.getUriForFile under the "com.pelvalio.classified.fileProvider" authority before launching MediaStore.ACTION_IMAGE_CAPTURE. The threshold matters because from Nougat onward a raw file URI can't be handed to another app. The literal 24 hides that reason. Build.VERSION_CODES.N is the same value, so swapping it in keeps the comparison identical and only names the intent.

The same literal shows up in PigTradePublishActivity, PersonalAuthActivity, ErrorCorrectionActivity and ComAuthActivity, so I'll change them together to keep them consistent. While there, I'll replace the "android.media.action.IMAGE_CAPTURE" string in ErrorCorrectionActivity's else branch with MediaStore.ACTION_IMAGE_CAPTURE. I'll also replace ComAuthActivity's resultCode == -1 with RESULT_OK and trim the comment that explained the -1. No logic should shift. A check would confirm the FileProvider branch on API 24 and above, and the fallback below it.